Pull-to-refresh on the study list puts new items in the wrong order: several new studies at the top come out reversed compared to what the server returns. A swipe during a page load can also disturb that load. New items should appear in server order, and a refresh should not clash with a running load.

Right now refreshUp fetches offset 0 and walks the results until it hits the current first study's id. Each newer study goes in with _studies.add(0, study), so every insert lands above the one before it, and new A, B over old C end up as B, A, C. The loop index i already counts how many items have gone in ahead of the old head, so inserting at i keeps the fetched order instead. I prefer this to reversing the list afterwards or collecting into a temporary list. It holds when nothing is new, because the loop breaks at once.

refreshUp also sets _updating without first checking it. A swipe while a bottom page load runs can change the list under the offset that load asked for. If _updating is set, I return early and call studySRL.setRefreshing(false) so the spinner does not hang. The other list screens share this pattern and need the same fix. A test should check that two new items come out in fetched order above the old head, and that a refresh during a load is a no-op.